Across the app, several Android framework values are written as bare literals, and one callback parameter has an unclear name. In the main activity this covers the USB intent action strings, the intent extra keys "device" and "permission", the "usb" system-service name, and the audio stream, channel, encoding and mode settings given as 3, 4, 2 and 1. In the settings and data-table screens it covers colors given as -1 and 0. The block-levels callback and its handler pass around an array called "tens" or "spectrum". The code should say what these values mean so it is easier to read and check. Behaviour must stay exactly the same.

The activity works today, but much of it reads like magic numbers. The USB broadcast receiver compares actions against the string "android.hardware.usb.action.USB_DEVICE_DETACHED" and its ATTACHED counterpart. It reads the device with getParcelableExtra("device") and the grant with getBooleanExtra("permission", false). connectDevice gets the manager through getSystemService("usb"). onStart builds its IntentFilters from the same literal action strings. The audio setup in the player configuration sets streamType 3, channelConfig 4, audioFormat 2 and mode 1. A reader has to know the framework values by heart to see that this is mono 16-bit PCM streamed on the music stream.

The fix is to replace each literal with the framework constant that has the same value. For USB that means UsbManager.ACTION_USB_DEVICE_DETACHED and ACTION_USB_DEVICE_ATTACHED, UsbManager.EXTRA_DEVICE, EXTRA_PERMISSION_GRANTED, and Context.USB_SERVICE. For audio it means AudioManager.STREAM_MUSIC, AudioFormat.CHANNEL_OUT_MONO, AudioFormat.ENCODING_PCM_16BIT and AudioTrack.MODE_STREAM, which need three new imports. Each constant equals the literal it replaces, so the values the code works with are unchanged. I could pull the strings into local constants of my own, but that would only move the magic somewhere else. The SDK names are the ones other Android developers already recognise.

One literal stays as it is: "com.android.example.USB_PERMISSION". It is the app's own pending-intent action, and the framework has no constant for it. It appears both in the receiver and in its registration in onStart, so both places must keep the same spelling. The sample rate of 22050 also stays a plain number, since it is a real value and not an enum code. I am not touching the receiver's control flow: stopping a running measurement on detach, connecting on attach, and connecting again after a permission grant all stay as they are.

The naming clean-up is small. The callback onBlockLevels currently takes a parameter named "tens", and the handler branch for message 2 casts msg.obj to a variable called "spectrum". Both hold the same per-block level array that goes to spectrumFragment.appendSamples. Calling it "levels" in both places makes the data flow match the method name. Message code 2 stays as it is, and the handler still checks isRunning before appending, so blocks still queued after a stop continue to be dropped.

The same clean-up applies to other screens. In SettingsActivity the toolbar title color and the navigation icon filter use -1, with a comment explaining that this is opaque white. Color.WHITE says that directly, so the comment can go, and the file needs a Color import. In DataTableFragment, the selected row's id cell is cleared with setBackgroundColor(0), which becomes Color.TRANSPARENT. That fragment probably needs the Color import too, which I should check.

There is no new behaviour to test. A useful regression check would confirm that the audio fields still hold 3, 4, 2 and 1. It would also confirm that a detach broadcast with the framework action still stops a running measurement, and that a permission intent carrying the framework extras still leads to connectDevice. A quick manual pass would cover the rest: plug and unplug a device, grant permission, play audio, and check that the settings toolbar is still white.